Several ship-system and hullmod particle effects store a random value in a local named `damage` and pass it to `addSmoothParticle`, where it is really the particle's lifetime. The misleading name invites confusion with actual damage logic. Rename these locals so they say what they mean, with behaviour unchanged.

In gr_SadalmelikDrive the particle burst draws a random value between 0.6 and 1 into a local called `damage`. It then passes that value as the fifth argument of both `engine.addSmoothParticle` calls, the red one and the white one. That argument is the particle duration, so the name is simply wrong. Nothing here deals damage. I'm renaming the local to `duration` and updating both calls. The range, size, brightness and colours stay as they are, so the visuals can't change.

The same copy-pasted pattern appears in other scripts: NunkiDrive, AlkesRampage, PleiadesRampage, Overdrive, PleiadesHalo, and Sadalsuud_core, which also has a misspelled `particalsize`. I'll fix them together. I'll also drop the comments that only existed to explain that "damage" means duration, since the renamed variable now says that itself. This is a pure rename, so there's no behaviour for a test to pin down. It only needs to compile, and the particles should look the same in combat.